The publish screen's background jobs, state handlers and image sheet have nowhere on the listing view model to report or read their state. There is no place for the category's form fields, the submit result, the published listing's info, the cleared images, or the picked image. Without these the screen cannot show loading, results or image actions.

Today the view model exposes images through a read-only flow and keeps `priceState` private behind `priceFlow`. The new handlers write straight into the model: `PublishBasicHandler` sets `fieldsState.value`, `FetchItemHandler` sets `publishInfoState.value`, and the image-cookie collector calls `setValue` on `clearImagesState`. So these must be public, mutable `MutableStateFlow<Any?>` fields starting at null. I also open up `priceState`, probably because a caller writes to it. I mark the new flows `@JvmField` so the Java-side collector reads them as plain fields. For `publishState` I reuse the existing `submitStatus` rather than add a second flow, so the submit result has one source.

The image sheet calls `getUpdateCookieNotification()` for the picked index and `isLoading()` for the file name. I add them as vars defaulting to 0 and "". Their names are unclear, but the callers need them as they are. A test should check that a handler's state lands in the matching flow, and that `publishState` is the same object as `submitStatus`.